Every Robolectric screen test, including SmartWakeUpTest, repeats the same setup and teardown: start the stub server from "stubs/server" on a free port, point the app's hosts at it, and stop it after the class. This copy-paste is noisy and easy to get subtly wrong. I want each test class to get a running, hosts-pointed stub server from one shared declaration, so a change to the setup is made in one place.

Right now SmartWakeUpTest keeps a static LocalServer. A @BeforeClass method starts it with LocalServer.start(Paths.get("stubs/server"), 0) and calls pointHosts(), and an @AfterClass method stops it. StartTest, MainScreenTest, AlarmsScreenTest, SleepTrackerScreenTest, RingingScreenTest and DeepLinkTest carry the same block almost word for word, only with different method names. The duplication is the whole problem. Any change to the stub path, the port or the hosts step would have to be copied into every class.

I'll move this into a JUnit class rule, LocalHosts in com.brivirel.gm, that starts the server, points the hosts at it and stops it afterwards. Each test then declares it as a public static final @ClassRule field. I prefer a rule to a shared base class because several of these tests already carry their own @Config and @Before methods, and a rule composes with those without an inheritance chain. The rule has to keep the same lifecycle: one server per class, started before any test runs and stopped even when a test fails. That means stopping in a finally or in after(). Once the old block is gone, the imports of LocalServer, AfterClass, BeforeClass and Paths become unused and come out. The existing tests passing unchanged is the check that the rule really replaces the hooks.